Tests that need a registered device still sign it up through the separate BackendAccount helper, while the rest of the backend setup already goes through TestEnv. Sign-up should be available from TestEnv as well, so tests use one entry point for backend setup instead of two.

Today this test's report case calls BackendAccount.signUp with SearchAreaFixture.DEVICE_NUMBER before typing an address and tapping the bottom button. It also imports TestEnv for other setup. Many sibling tests follow the same pattern: BusinessReportTest, SpamUserReportQueryTest, BizcommInfoEditActivityTest, CrashLogReporterTest, StatManagerTest and others. Some of them keep the returned Accounts.Device. So the sign-up step is split off from the rest of the backend setup.

I'll route sign-up through TestEnv as TestEnv.signUp(TestEnv.member(null, number)). Building a member first leaves room for other member attributes later. Passing null for the first argument should keep today's behaviour for a device-only sign-up. That is something I still need to confirm inside TestEnv.member. signUp has to return the same Accounts.Device that callers such as CrashLogReporterTest and StatManagerTest use. Every BackendAccount import and call across the tests moves over in one step. Where TestEnv wasn't imported yet, as in DataGiftRefusalTest, it gets added. The existing assertions here, that the report carries the typed address and the OK closes the form, should pass unchanged.